The directory-creation helper only creates or clears the parent folder. It returns a folder/subDir path that may not exist yet, so callers that write into it fail. The helper should create or clear the actual folder/subDir directory it returns. Separately, the stream-copy routine should fully finish writing its output.

Right now `createDir` builds `fullDir` with `getDirPath(folder, subDir)`. It then only checks `folder`: it calls `mkdir` on it if it is missing, or calls `clearDir(folder, subDir)` when `isClear` is set. The Javadoc even admits that the returned path is not created here. I want the method to work on the path it hands back, so I build a `File` from `fullDir` and run the exists, mkdir and clear logic against that. I also update the comment to match. `mkdir` only creates the last level, so `folder` itself probably has to exist already; I should check whether callers rely on that. I also need to look at how `clearDir` uses its second argument now that it receives `dir` rather than `folder`.

In the copy routine, `out` is written in a loop, but the `finally` only closes `in`. Closing `out` at the end of the `try` flushes any buffered data. Tests should check three things: the returned path exists and is a directory; with `isClear`, its previous contents are gone; and a copied file matches its source byte for byte.